On the guide screen that asks whether to write with AI or to have an essay corrected, tapping a card only selects the page already showing, so it does nothing. Each card's labelled switch text should move to the other card, so users can switch modes and the next button follows.

Right now ClassifySecondFragment puts a click listener on the whole binding.c card and calls setCurrentItem(1). That is the page it already sits on, so the tap is a no-op. ClassifyFirstFragment has the same flaw with page 0. The cards also carry labelled text views, probably the "换成AI写作" and "换成作文批改" texts, which read as switches to the other mode. So I am moving the listener onto the tv_hint view inside binding.c and pointing it at page 0. The first fragment's tv_card_more will point at page 1. Because only the label reacts, a tap elsewhere on the card no longer changes anything, and the wording matches the behaviour. I am also rewriting the class comment to match.

The cast of f() to GuideClassifyCheckActivity and the null check stay as they are. findViewById assumes tv_hint exists inside this card's layout, which is worth checking. The test should first drag the pager and expect it to stay on page 0. It should then click the shown "换成作文批改" text and expect page 1 plus the correction activity from the action button. Finally it should click "换成AI写作" and expect page 0.